The lock-screen delay check measures time from when the app went to the background up to now, even after the app is back in the foreground. So time spent actively in the app counts as "background" time, and the lock can trigger wrongly. Only the real background interval should count.

Right now `isShowLockBackgroundTimeOver` computes `SystemClock.elapsedRealtime() - sBackgroundSince` and compares it against the configured lock minutes. `sBackgroundSince` is only set when the app leaves the foreground. If the check runs after the app has returned, the interval keeps growing with foreground time. A short trip to the background plus a long stretch in the app can then pass the threshold. I want the interval to end when the app came back. So I'll record a foreground timestamp in the same place `sBackgroundSince` is set, in the else branch where `isForeground` is true. The check then uses that timestamp as the end point unless `isBackground` is still true, in which case it uses the current time.

One edge case: before any background transition, both timestamps are zero. The difference is then 0 (or the raw foreground time if that was set first), so this probably needs a quick check against how `isNeedShowLock` gates the call. A test should cover two things: going background briefly and then staying foreground past the delay does not trigger the lock, and staying in the background past the delay does.